The `move` method in `VoxelShape` wraps its conditional result in an explicit `(VoxelShape)` cast. Both branches already produce voxel shapes, so the cast is noise. It should be dropped so the method reads cleanly, with behaviour left unchanged.

`move` returns `VoxelShapes.getEmpty()` when the shape is empty. Otherwise it builds a new `ArrayVoxelShape` that shares `discreteShape` and wraps each axis's points in an `OffsetDoubleList` shifted by x, y and z. The whole ternary is cast to `VoxelShape`. That cast only helps if one branch's static type is not a `VoxelShape`. `ArrayVoxelShape` is probably a subclass, and `getEmpty()` probably already returns `VoxelShape`, so Java's conditional typing should give `VoxelShape` without help. I need to confirm `getEmpty()`'s declared return type before removing the cast, because if it returns something narrower or unrelated, compilation would break.

The fix is purely cosmetic. I remove the cast and the extra parentheses and keep the empty-shape short-circuit and the offset lists as they are. Existing behaviour still has to hold. Moving an empty shape should return the shared empty instance. Moving a non-empty shape should shift the point lists and keep `discreteShape`. A test could check both cases, though the code compiling cleanly is the main check.